The cross stakeout work popup no longer builds. In its load step, the local variable holding the query result from the cross stakeout work database helper does not match the type that helper returns. The popup needs to compile again and still load the existing work when opened to rename it.

Right now `loadDB` declares the result of `PolaCrossStakeoutWorkDB.selectCsowByIdx(app, mod_idx)` as an `ArrayList<CrossStakeoutWorkVO>` and takes `get(0)` into `mod_item`. An empty result throws there, the exception is caught, and `mod_item` is left null. The helper's declared return type is probably `Vector`, so the assignment fails to compile. This seems to be part of a wider effort to get the project building, since other pieces such as the custom menu manager are being filled in alongside it.

I could change the helper to return an `ArrayList`, but other callers probably depend on its current type, so I'd rather fix the caller. Typing the local as `List` would also work, but matching the helper's concrete `Vector` type keeps the fix minimal. I'll swap the import to match. Vector supports `get(0)` the same way, so the first-row and empty-result behaviour should not change. I still need to check any other callers of `selectCsowByIdx` for the same mismatch. A test should open the popup in MOD_VIEW with an existing idx and confirm that work is loaded. It should also use an idx with no rows and confirm `mod_item` stays null without a crash.